The smarter-partner control screen has several problems. When the accessory's active scene is a "*Dynamic*" one, the screen is supposed to open on the Scenes tab, but the scene selector often does not appear, because it may not have been created yet. The Realm instance opened to look up the accessory is never closed, so it leaks every time the activity opens. A queued request runnable only runs on one branch, so later requests can stall. The city lookup leaves its file reader open. All four should be fixed so the screen opens on the right tab and releases its resources.

In onCreate the accessory is looked up with Realm.getDefaultInstance(), and that instance is never kept anywhere. Nothing can close it, so each launch of the activity leaks a Realm. I plan to keep the instance in a field and close it in the same teardown method that already clears vm.writeController. I close it there rather than right after the query because the Accessory object returned by findFirst is a managed object. It is handed to the view model and to the fragments, so the Realm has to stay open for as long as the screen lives. I use a nullable field with a safe-call close, so teardown still works if the field was never assigned.

For the "*Dynamic*" starting tab, the code currently calls sceneSelectorFragment?.showScenes(). If the fragment has not been built yet, that call does nothing, yet the tab switcher still moves to SCENE_FRAG_INDEX, so the user sees the Scenes tab with no content. I will create the fragment on demand with SimpleSceneFragment.Instance.newInstance(vm.accessory, true, false), then call hideSwatches() and showSceneSelector(). That is the same path the tab switch itself takes, so the result matches what the user gets by tapping the tab. It is also better than trusting showScenes() on an existing fragment. The two flags passed to newInstance are a guess, and I still need to check that they match how the fragment is created elsewhere in the activity.

In the request-chaining block, r.run() sits inside the inner branch where r is assigned. Whenever that branch is not taken, the runnable assigned in the other path never runs and the request chain stops. I will move the call one scope out so it always runs once r is set.

In getNearestCity the reader is wrapped with apply, which never closes it. Switching to use closes the reader even when parsing throws. Because use passes the reader as it, readLines needs an explicit receiver. Tests should check four things: opening with a dynamic active scene shows the scene selector, the Realm is closed once the activity is destroyed, every queued request runs in order, and the city lookup does not leave the asset stream open.